When a user folds the floating tool bar while playing a game, it springs back open on later updates for that same game, for example after a device update or a save in the key panel. The bar should stay folded until a different game comes to the front, and only then open again.

Right now `update(showBar)` records `FloatingSettings.currentPackage` into `gamePackage`, shows the game name, and makes `barLayout` visible whenever `showBar` is true. So any caller that refreshes the window with `showBar` set reopens a bar the user folded on purpose. That happens even when the foreground game has not changed. The fix I want is to compare the incoming package with the stored `gamePackage` before overwriting it. The bar is forced open only when both `showBar` is true and the game differs. A first call probably has `gamePackage` null, and `currentPackage.equals(null)` is false, so it still counts as another game. I keep the check in this one place rather than changing each caller that passes `showBar`.

A test should bring a game to the front and fold the bar through the type-5 message, then send a device update for the same game. The bar should stay hidden. It should also stay hidden after a save in the key panel. Bringing a second game to the front should show its name again.